The item list screen mutates its backing list from a background thread. Both the activity and the fragment version do this, on first load and on load-more: rows parsed from the GetSLZZList response go straight into the list the adapter is showing. The ListView can then see the list change without a notification, which can crash or draw stale rows. If parsing fails partway through a page, the rows already parsed stay in the list with no redraw. The list should change only on the UI thread, and a page should appear in full or not at all.

Right now both worker threads, the one started for the first load and the one in onMore, parse the JSON "rows" array and call listItems.add(email) for each entry. listItems is the same list the adapter holds. When parsing finishes they send WHAT_DID_LOAD_DATA or WHAT_DID_MORE. The handler then calls setData(listItems) or listViewAdapter.setmes(listItems) with notifyDataSetChanged, and only redraws. The handler's doc comment says this outright: WHAT_DID_MORE means the rows were already appended.

That causes two problems. First, listItems grows on a non-UI thread while the ListView may be laying out or scrolling over the adapter. Android checks that the adapter's count matches what it was last told, so a background append between frames can throw. At best it produces inconsistent drawing. Second, the loop sits in a try, and an exception on a later row leaves the earlier rows in listItems while no message is sent. Those half-page rows then show up silently on the next redraw, mixed in with whatever comes next.

The refresh path already does this correctly: WHAT_DID_REFRESH carries a fresh page-1 list in msg.obj. I'll use that same shape for the other two messages. Each worker builds a local ArrayList<MyBean> rows, adds to it instead of listItems, and attaches it as msg.obj. The handler branches then do listItems.addAll((List<MyBean>) msg.obj) before calling setData or setmes. That puts every mutation on the main looper, right next to the notify call that goes with it. I'm not wrapping listItems in a synchronized list or locking around it. A lock doesn't stop the ListView from noticing an un-notified count change, and the adapter reads without a lock anyway. Posting a runnable per row would also work, but it would cause a redraw per row and still split a page across frames. Handing over the whole page as one message is simpler, and it matches the existing refresh message.

With this change, a parse failure mid-page means no message is sent and the collected rows are discarded, so listItems stays exactly as it was. I'll update the comment in onMore to say the page is dropped. One thing still needs a look: EmailPageNo is probably advanced before the worker starts, as it is in the fragment. If so, a dropped page is skipped rather than retried. I'm not changing that here. The casts of msg.obj are unchecked. That is acceptable because only these workers send these two message codes, but I should confirm nothing else in the project posts WHAT_DID_MORE or WHAT_DID_LOAD_DATA to this handler with a different payload.

The fragment variant, ZlglActivity_New_F, has the identical pattern in its onMore and first-load threads and in its handler. It gets the same treatment, and its comments should stop claiming the worker fills listItems. Other screens call ZlglActivity_New_F.listact.onRefresh(), which still goes through the refresh message, so they aren't affected. The doc comment on the handler here changes to say WHAT_DID_MORE carries the next page in msg.obj.

A test should pin down a few things. After a successful load-more, listItems grows by exactly the page size, and it only happens once the handler has run. No append happens on the worker thread. A response whose later row fails to parse leaves listItems unchanged and sends no WHAT_DID_MORE. The first load, starting from an empty listItems, ends with the page's rows in order and the pull-down view notified through both notifyDidLoad and notifyDidMore, as before.